Compiled callers of the VoIP packages bundle list can't reach it today. They invoke BundleList in its lowered form: the UI model and toggle callback, a nullable modifier, then the composer, a changed-flags word and a defaults mask. No overload in this file accepts that shape. We need one that forwards to the normal BundleList, so the packages screen composes and the default modifier still applies.

This file already holds a lowered-form entry for VoipPackagesScreen. It takes the screen's arguments plus a nullable modifier, a Composer, an unused changed word and a defaults mask. Inside LoweredCalls.compose it calls the ordinary composable, substituting Modifier when bit 4 of defaults is set or the modifier is null. BundleList has no such entry, so calls in that shape have nothing to bind to. I'll add the matching overload in the same style: uiModel, onTogglePackage, the nullable modifier, composer, changed and defaults. It delegates to BundleList with the same modifier rule. Modifier is the third parameter, so it's bit 4, as with the screen. The sibling files for the dashboard, bank list and extra-credit/data screens use the same pattern. Some of those put changed and defaults first, but the trailing order fits here.

The only edge case is the modifier. A null modifier, or one flagged as defaulted, must collapse to the plain Modifier. An explicit modifier without bit 4 must pass through unchanged. A test should pin both paths. It should also check that uiModel and the toggle callback reach BundleList intact. I need to import VoipPackagesUIModel for the parameter and BundleCard types. Whether that import path is right still needs a look.